The time formatter in CommonUtils has two codes, 7 and 8, that callers use with the text of a Date's toString() ("EEE MMM dd HH:mm:ss zzz yyyy"). Today both parse that text with the server format instead, so the parse fails and the caller gets no formatted day. Codes 7 and 8 should accept Date.toString() text and give the same output that 11 and 10 give for server-format input. The comment describing the codes should say this correctly. Kotlin callers, including the new tests, should also be able to call the default-card and use-wallet lookups as ordinary functions.

In the formatter's `when (timeCode)`, branches 7 and 8 call `serverFormat.parse(time.toString())` and then format with `day_dateFormatEnglish` and `dayFull`. That makes them copies of 11 and 10, which the current comment says outright. Callers of 7 and 8 pass a Date or its toString() text, though, not a "yyyy-MM-dd HH:mm:ss" string. So the parse throws ParseException, the catch only prints the stack trace, and `formatTimeString` is never set from the input. The fix is to parse with `sdf`, which is meant for the Date.toString() layout, and keep the output formatters as they are. I am not folding 7 and 8 into 10 and 11. Those read server strings and must keep doing so. Two codes with different inputs and the same output are still worth having. Edge case: a null `time` becomes the text "null", which still fails to parse and still falls into the catch. I leave that as it is.

I am also rewriting the comment. It should say that 7 and 8 read Date.toString() text and give the output of 11 and 10, not that they are duplicates.

`defaultCreditCard` and `isUseWallet` are `@JvmStatic` property getters. I am turning them into `getDefaultCreditCard()` and `isUseWallet()` functions. The JVM names stay the same, so Java callers are unaffected. Kotlin call sites that read `CommonUtils.defaultCreditCard` or `CommonUtils.isUseWallet` as properties need updating, and I still need to search for those.

A test should pin down three things. A Date.toString() string should format through code 7 to the same day and date as its server-format form through code 11. Code 8 should match code 10 the same way. The card and wallet lookups should read what a fresh SharedPreferenceHelper has stored.